Several item classes carry explicit casts that no longer do anything. Examples are the (Body) cast on the first element returned by loadPolygonBodies and (float) casts on values that are already floats. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the Piston setup, the shaft comes from item.physics.loadPolygonBodies(...).get(0), and the result is cast to Body before it is stored in shaft and added to independent_bodies and bodies. The cast is probably a leftover from a time when the collection was raw or untyped. PressureSwitch does the same cast on its sensor plate. If the method now returns a typed list of Body, which still needs a quick check, get(0) already yields a Body. The cast then only adds noise and a compiler warning. So I drop it rather than keep it or suppress the warning.

The same cleanup runs across the project. It covers the Fixture and JointEdge casts in GameInput along with their now-unused imports, the ParticleEmitter casts in Emitter, and the (float) casts on float expressions in LightMaker, Spring and TimeMachine. Nothing changes at runtime, so the check is that everything compiles without those warnings and the piston shaft still loads and attaches as before.